Two methods in the editor handler use a local variable named `temp` for quite different things. In the span-exclusion loop it holds the end offset of the current style span. In the mention-handling code it is a boolean that records whether a trailing '\0' character has already been appended. The name says nothing in either place, so readers have to trace the logic to follow it, and one comment even refers to "temp". The goal is to rename these locals so the code explains itself. Behaviour must not change.

In excludeSpecialSpan's loop, `temp` is set from `editable.getSpanEnd(characterStyle)`. It is used three times. First, for the last span, it is compared against `end` to decide whether the gap from the span's end to the selection end gets styled. Second, it is the start offset passed to `setSpan` for that gap. Third, it becomes the next `intervalStart`. Each of these is a span end, so `spanEnd` is the accurate name. It also sits naturally beside `intervalEnd`, which comes from `getSpanStart`.

In the mention branch, the boolean `temp` starts false. It flips to true once a SpannableString built from `EditorCommon.NULL` is appended. After that, later styles ending exactly at the mention are set on `spanEnd`..`spanEnd + 1` rather than appending another character. `nullCharAppended` describes exactly that state. The comment that says later styles reuse the character "via temp" needs the new name too, or it goes stale. One thing to check: this block already has a separate `spanEnd` local, so I can't reuse that name for the boolean. The two renames live in different methods, so `spanEnd` in excludeSpecialSpan doesn't clash with anything there.

I'm doing a pure rename rather than restructuring the loop, for example by folding the last-iteration check out of the loop. That keeps the change obviously behaviour-preserving. Nothing outside these two methods refers to these locals, so no other file changes. The existing behaviour tests should pass unchanged. If any coverage is missing, it should check two things. A selection whose last span ends before `end` should get the trailing gap styled. Several styles ending at a mention should share a single appended '\0'.